The presenter for the video-call room calls `.toString()` on values that are already `String`, namely the `user_id` parameters passed when building request maps for consuming coins, taking a user off, and renewal deduction. The compiler and IDE flag these calls as redundant. The wanted outcome is cleaner code with no such warnings and exactly the same request parameters sent to the server.

In `consumeNumber`, `roomUsersOff` and `renewalDeduction`, the request map puts `"user_id"` to `user_id.toString()` or `userId.toString()`. In `consumeNumber` and `renewalDeduction`, `user_id` is declared as `String`, so calling `toString()` on a non-null `String` just returns the same value and is only noise. I am assuming `userId` in `roomUsersOff` is also a non-null `String`, but I should check its declaration before touching it. If it turns out to be nullable or some other type, dropping the call would change what is sent or break the build. `room_id` is an `Int`, so its `toString()` really is needed and stays. The `type` and `state` entries stay as they are.

I am making this change as part of a wider warning cleanup. The report presenter has the same redundant `user_id.toString()`, and other files get rid of unneeded `!!` and casts in the same pass. Because this is pure cleanup, I am not reworking the maps, the observers or the loading flags. The map keys and values should come out byte-for-byte identical. The thing to confirm is that each map still holds the same string values for `room_id` and `user_id`. The code should also compile with no new warnings.